The hot-live "more" list fragment drives its pull-to-refresh layout and its connectivity check through calls with unclear single-glyph names. No one can tell from the code which call finishes a refresh, which ends a load-more, which turns load-more off, or which asks whether the network is up. Several sibling list fragments share the same problem. The wanted outcome is for every such call in this fragment to use the readable public names of the refresh-layout and network-utility APIs, with list behaviour left exactly as it is. That makes the paging and retry logic reviewable and safe to edit.

Today the fragment relies on the refresh layout in a few places. An empty `SuccessRefresh` page disables load-more through `ޛ(false)`. `FailRefresh` ends the refresh with `ކ()` and then picks between the two retry strings using `NetworkUtils.ޚ()`. `FailMore` ends the footer with `ޟ()`. The pull-to-refresh and load-more handlers are registered through `ࢥ { }` and `ࡩ { }`, and on every resume after the first, `ࡦ()` starts a refresh. The comments around these calls already describe their intent, but the names themselves say nothing. That gap is the whole problem.

The mapping I am going with matches what the sibling fragments use for the same calls, and it fits the comments. `ޛ` becomes `setEnableLoadMore`, `ކ` becomes `finishRefresh`, `ޟ` becomes `finishLoadMore`, `ࢥ` becomes `setOnRefreshListener`, `ࡩ` becomes `setOnLoadMoreListener`, `ࡦ` becomes `autoRefresh`, and `NetworkUtils.ޚ` becomes `isConnected`. I am renaming the calls rather than wrapping them in local helper extensions. A wrapper layer would only add another set of names to learn and would spread unevenly across fragments that already call the layout directly. Using the library's own public names keeps every fragment consistent.

The risks are small but real. The two listener calls take lambdas, so they must still resolve by SAM conversion to the refresh and load-more listener interfaces. The lambdas ignore the layout argument they receive, which is fine. `setEnableLoadMore(false)` has to stay after the more-data handling in the `SuccessRefresh` branch, because the comment relies on it running last to override a reported `hasMore`. I also need a project-wide search for any remaining glyph-named calls on this layout type. Other fragments, and any imports of unreadable utility classes, probably need the same treatment.

Behaviour should not move, so a check should pin down the existing contract:
- An empty first page leaves load-more disabled.
- A failed refresh shows the load-failure text when connected and the network-error text otherwise.
- A failed load-more ends the footer.
- A non-first resume triggers a refresh that resets `currentPage` to 1, while the first resume does not.